The debug station prompt screen in account settings does nothing useful. Opening it and tapping the set button fails, because nothing ever provides its data manager. Testers need it to actually store the geofence station id and the "entered" flag, and show a confirmation toast.

Today DebugStationPromptActivity declares a lateinit dataManagerDelegate. Its own comment warns that reading the field before it is assigned throws UninitializedPropertyAccessException. AccountModule registers AndroidInjector factories for FindGasSettingsActivity and the other account screens through injectorOf(MembersInjector), but it has no entry for this activity, so nothing assigns the field. DataManagerDelegate also has no geofence accessors yet.

I'll follow the module's existing pattern rather than have the activity build its own data manager. That means an @IntoMap @ClassKey provider for the activity that reuses injectorOf, plus an @Inject annotation on the field. I'll also add isGeofenceEntered, setGeofenceEntered, getGeofenceStationId and setGeofenceStationId to the interface, and implement them in PreferencesDataManager, where the station id defaults to -1.

The activity's overrides become methods like getLayoutId and getToolbar, and the toast goes through ToastFactory.INSTANCE. That probably matches how BaseActivity and ToastFactory are declared, which still needs a look.

Tests should pin down two cases. First, an id entered with padding, like " 103 ", gets stored along with the entered switch and the "Station Id Set" toast appears. Second, non-numeric input leaves the id at -1 and shows no toast.